The album API classes, ShareAlbumBriefInfoApi among them, return the wrapper type from `unnamed.ApiCall`, which the project's HTTP layer does not support. Each getObservable should instead return an RxJava Observable of the BaseResult, so callers can subscribe to these requests like any other reactive stream.

Today ShareAlbumBriefInfoApi overrides getObservable to return `ApiCall<BaseResult<ShareAlbumBriefBean>>` and simply forwards `service.getAlbumBriefInfo(mAlbumId)`. The id stays fixed from construction. The return type comes from an `unnamed` package whose origin is unclear. The method name already says it should produce an Observable, and the sibling API classes are moving to `io.reactivex.Observable` at the same time. So the fix here is to swap the import and the declared return type, and leave the body alone.

Since the method only forwards the service's result, this compiles only if `AlbumHttpService.getAlbumBriefInfo` and the abstract `AlbumHttpApi.getObservable` also return Observable. Both still need a look and probably need the same change. The service probably also needs an RxJava call adapter registered. A test should check that getObservable returns an Observable that emits the BaseResult for the given album id.